The click listener for product offering options no longer matches the names that the offering fragment and the UI helper use. Elsewhere these have been renamed, and other listeners already call the new names. The listener needs to follow suit so the module builds again. Tapping an option must behave exactly as before: the cue option, cancel, login/register and the other link actions.

Today `OfferOptionClickListener.onClick` does the following, in order. It gives tap feedback through `UiHelper.playClickFeedback` and logs the option-selected event. It maps the option's content to a `CueProduct` and, if one is found, hands it to `host.playCue`. Otherwise it checks the action. Cancel calls `host.dismissOffer`. Login/register saves the host's current content via `host.getContentOptional()` into `Router.setPendingContent`, then dismisses and opens the link. Any other non-null action dismisses and opens the link. The host and helper methods are now named differently: `OfferClickListener` already calls `host.runWhenPlayerReady()` where it used to finish the offer, and `PollChoiceViewHolder` uses `UiHelper.pulseView`. So this listener is calling methods that are probably gone.

I am renaming only the calls, not restructuring the flow. The cue goes to `purchaseProduct`, the three dismiss calls go to `runWhenPlayerReady`, the content lookup goes to `getCurrentOffering()`, and the feedback call goes to `pulseView`. The new names don't obviously mean the same things as the old ones, so I still need to check them. `runWhenPlayerReady` should actually close the offer. `getCurrentOffering()` should still return the same optional-style wrapper, whose `a` field is cast to `ContentItem`. A test should pin down all four paths. A cue option triggers the purchase. Cancel dismisses without opening a link. Login/register stores the pending content before opening the link. A plain action dismisses and then opens the link.